Several local names in the activity's service callback and in its helper methods are hard to read. Examples are the sensor-data parameters shrinkPressure, BloodLeverOxygen and mguiPressure, the intents i1 and intent1, the alarm list filterlars, and the showToast arguments flag and show. A reader has to trace each one to learn what it holds, even though the broadcast extras already use clear words such as systolic, diastolic, oxygen and fatigue. I want these names to say what the values are. Behaviour must not change at all: the same broadcasts, the same extras, the same stored records, and the same toast conditions.

The activity's IServiceCallback implementation receives blood readings in onReceiveSensorData as type, shrinkPressure, diastolicPressure, BloodLeverOxygen and mguiPressure. It puts them into a broadcast under the keys "systolic", "diastolic", "oxygen" and "fatigue", then stores three heart records through iBraceletplusHelper.insertHeart with TYPE_BLOOD_PRESSURE, TYPE_OXYGEN and TYPE_FATIGUE. The parameter names do not match the keys they feed. I can't tell what "mgui" means, and BloodLeverOxygen is capitalized unlike everything around it. The broadcast keys and the record types already name the values, so I will use those words as the parameter names: systolic, diastolic, oxygen, fatigue.

Only the local name changes. The callback is an implementation of a Stub, so binding depends on the method signature, and parameter names play no part in it. The AIDL contract stays as it is.

The other callbacks build intents named i1 in onConnectStateChanged and in the battery handler, and intent1 in the walk-data path. Each is a single local that is created, filled and sent, so intent is enough. In each of those scopes, I need to check that no other variable called intent already exists. A clash would fail to compile rather than change behaviour, so it is easy to catch, but I still want to read each block. The action strings and extra keys stay exactly as they are, since receivers elsewhere match on them.

In the option-setting method, filterlars holds the converted SDK alarm items. They are built from ais through AlarmInfoItem.setAlarm, and the list is then passed to BleClientOption. The name sdkAlarms says that these are the com.sxr.sdk.ble.keepfit.aidl versions of the app's own alarm objects, which is exactly the difference that matters at that spot. The list is used in two places, the loop and the constructor, and both need the new name.

showToast(str, flag) logs every message. On the UI thread it checks whether the top activity's class name is in names, which holds DupMainActivity, GuideActivity and LoginActivity. It shows a Toast only when flag is true and show is false. The name show is misleading, because when it is true the toast is suppressed. I will call the flag toUser and the local onListedScreen, so the condition reads as "the caller wants the user to see it and we are not on a listed screen".

I won't simplify the == true / == false comparisons or break out of the loop early. That would be a logic edit inside what should be a pure rename. I also leave the misspelled batery variable alone in this pass.

The same cleanup is happening in the fragments and the BLE service, but this file compiles on its own, because all of these are locals or parameters. A test only needs to pin down that behaviour is identical. A callback to onReceiveSensorData with non-zero systolic and diastolic should emit BizzaroSportBLOOD_DATA_BROADCAST with all four extras equal to the inputs and insert the three records. A zero systolic or diastolic should do neither. The state and battery broadcasts should keep their actions and extras. showToast should still toast only when requested and not on a listed screen.